In HomeMenusProcessor, the loop over modelList holds each entry in a variable named map2. The name says nothing about what the entry is, which makes the parsing of the activity, theme and category sections harder to follow. Rename it to something descriptive, keeping behavior exactly as it is.

The loop walks modelList by index. For each entry it checks for "activityModel", then "theme", then "category", in that order, and stores the first match's getJsonObjectMap() result into activityModelJson, themeJson or categoryJson. A later entry with the same key overwrites an earlier one, and entries with none of the keys are skipped, as the comment above says. The only problem is the local name map2, which reads like a leftover counter. I'll call it modelMap, matching modelList and what the map holds.

This is purely a rename. The key order, the else-if chain, and the overwrite-on-repeat behavior all stay the same. I'm not converting the loop to an enhanced for or pulling the branches into a helper, since that would widen a cosmetic change. The variable is local to the loop body, so nothing else needs updating. Existing tests, if any cover this processor, should pass unchanged. A test that pins the key precedence and the last-entry-wins behavior would be a nice safeguard, but it isn't required for this rename.